On the route draw screen, finger drawing has no test coverage. Today the draw job test only covers three tapped points that are saved as a route. The test should also switch to the "手绘" (finger) tool, draw one stroke across the map, and check two things: that the stroke's samples reach the draft as further points, and that they end up in the saved route. This matters because the way the draw screen handles touches is being reworked, and the stroke path needs a guard against regressions.

Right now RouteDrawJobTest taps three points on the map, checks that the draft holds 3 points, saves under the name "湖边画线", and checks that the stored route has 3 points. The activity's touch handling is moving from the RoutePaintHolder overlay to a MapInteractionOverlay that branches on the draw mode. In finger mode, a single-finger down arms a stroke. Each move feeds the debouncer, and the lift adds the final sample and hands the whole stroke to the draft. A second finger or a cancel drops the stroke, so none of its points are added. Nothing covers that path yet.

I'll extend the existing test instead of writing a new one, so the saved route holds both a tapped run and a drawn run. After the three taps I click "手绘" through RoutesJobTest.click. Then I dispatch a down, two moves and an up along the middle row, from 0.2 to 0.8 of the width. I expect three more points, from the two moves and the lift, which makes 6 in the draft and 6 in the stored route. The down sample itself should not be recorded.

The count assumes the debouncer keeps every sample that is spaced 0.2 of the view width apart. Its threshold is 6 dp, so that probably holds, but I still need to check what StrokeRecorder does and what the debouncer keeps. The single shared down time and the pointer count of 1 on every event matter too, because any other count drops the stroke. The RouteMapView dispatch has to pick the MapInteractionOverlay branch first and fall back to RoutePaintHolder after it.